SwitchRunnable is hard to follow and reaches past the app's own abstractions. It names Glide's disk-cache strategies directly, and their purpose for skin images is nowhere written down. It pulls the preview holder from the gallery package rather than the adapter layer where the other holders live. It gets the skin DAO through a property-style helper that hides the real Room call. Fragment switching should target the main navigation host container. The wanted outcome is behaviour that stays the same while the code reads plainly and uses the shared definitions.

Today `run()` sets `remoteCache` to `DiskCacheStrategy.DATA` and `localCache` to `DiskCacheStrategy.NONE`, inline and with no explanation. Downloaded skins keep their data cache and local files are read afresh every time, but a reader has to know Glide to see that. I want one small `CachePolicy` object in a `cache` package that holds these two choices under names that say what they mean, `REMOTE` and `LOCAL`. The values stay the same, so image loading behaves as before. I considered a comment at the call site instead, but other loaders probably need the same pair, and one definition keeps them from drifting apart.

The preview holder belongs next to `SkinModelHolder` and `SkinPresetFormat` in `adapter`, so I am moving `SkinPreviewHolder` there and changing the import. Its fields are `itemBinding`, `listItem`, `requestListener`, `skinItem`, `darkModeOn` and `request`. Any other importers of the old gallery path still need a look. For the DAO, the extension property `RoomDb.skinItemDao` only wraps `skinItemDao()`. I am removing it from the helpers file and calling the Room method directly, so each access reads as a call. That means every other user of the property has to switch to the call form too.

The fragment transaction currently replaces into `R.id.container_main_home`. I am pointing it at `R.id.nav_host_fragment` instead, which needs the layout to expose that id.

A test should check three things:
- a destination switch lands its fragment in the nav host and sets `activeFragment` only after commit;
- deleting a skin still removes files only when the count returned is above 0;
- remote and local loads still use DATA and NONE.